File, cache and MediaStore helpers, along with utilities for tracking, widgets, alarms and images, all reach the application context through the OvenApplication singleton. Every call site is therefore coupled to the concrete Application subclass, which makes these utilities awkward to reuse or exercise apart from the full application. The goal is for them to get the application context, and shared preferences where needed, from a single narrow accessor instead. Behaviour should stay the same: same directories, same content resolver operations, same MediaStore rows.

Today FileUtils calls OvenApplication.getInstance() to get the app files dir, the cache dir (internal first, with an external fallback when that is null and storage is mounted), and the content resolver. The resolver is used to insert and delete MediaStore image rows and to open input streams in fetchFromUri. The same pattern shows up in Models, ImageUtils, ImagePickFragment, AlarmController, WidgetUtils, TrackingBuilder, TrackingRetention and OfflineIntroAlarm. Some of those call getApplicationContext() on the instance and some use the instance itself as a Context. So everything depends on the concrete Application class, when all it really needs is a Context or the preferences helper.

I'm routing these lookups through AppServices, which offers getApplicationContext() and, for TrackingRetention, getSharedPreferencesHelper(). I considered passing a Context into each static helper instead. That would push a parameter through many callers that have no context at hand, such as the static FileUtils methods and the Firebase logger delegate. One small accessor gives the same decoupling at a much lower cost. In FileUtils the swap is mechanical: the import changes and the five call sites change. The directory and MediaStore logic stays as it is. Callers that previously used the Application object directly as a Context now receive an application context, which should behave the same for getFilesDir, getCacheDir, getSystemService and getContentResolver.

Models still imports OvenApplication alongside AppServices, probably because it reads the DaoSession from it, so I leave that import. AppServices has to be initialized before any of these helpers run, including alarm receivers and widget refreshes that can start early. That ordering needs checking in the application's startup. A test should check that getAppFilesDir and getAppCacheDir resolve against the context AppServices provides. It should also check that saveToContentProvider and deleteFromContentProvider go through that context's resolver, with deletion still matching on the DATA column equal to the URI path.